The modal component no longer compiles against the updated design-system APIs. It needs to build again with the same runtime behaviour: a full-width bottom sheet, white background, rounded top corners only, and working modal callbacks, so that screens using modals keep working.

`ModalComponent` configures its `modalDelegate` by binding `bottomSheetWidth` and `bottomSheetCornerRadius` with infix `bindTo` calls. It also exposes a public `open fun addModalCallback(ModalDelegate.Callback)`. `ModalDelegate` is an `internal abstract class`, and its properties are now read through `.get()`. A public member whose parameter type is `ModalDelegate.Callback` exposes an internal type, which Kotlin rejects. The `bindTo` helper in `com.zaltavia.design.extentions` probably cannot be used in infix form any more, so the infix uses need to become ordinary `.bindTo { }` calls. I will keep the lambda bodies exactly as they are, including the `get()` read of `modalConfiguration` inside the corner-radius binding, so that the bottom corners keep the delegate's default.

For the visibility problem, I could make `ModalDelegate` public. That would leak delegate internals, so I will narrow `addModalCallback` to `internal open` instead. The catch is that subclasses or callers in other modules lose access to it. I still need to check those callers and change them. A test should pin down that the sheet width resolves to MatchParent and that only topStart and topEnd take the configured radius.